The cloud sync code checks whether a pulled car or entry is deleted by comparing its status against a bare literal 1. It works, but the meaning is only in a comment. Name the deleted status so the pull logic reads clearly and stays in step with how status values are defined elsewhere.

When cars are pulled from the cloud, CloudSyncManager treats a status of 1 as deleted. It looks up the local car by universal id, deletes it if found, and leaves it out of the refresh count. Entries follow the same path: a status of 1 means the entry is removed through deleteEntryByUniversalId and skipped. Both checks compare getStatus() against the literal 1, and only the comment on the car path says what that number stands for. I want both places to compare against RowStatus.DELETED from the model package instead. Behaviour must stay identical, so I need to confirm that RowStatus.DELETED really equals 1 and that it is a type comparable with getStatus() through ==, meaning an int constant, not an enum or boxed value.

The change is only two comparisons plus the import. The comment's mention of status 1 can stay, since it still states the value. Tests should pin down that a pulled car or entry with status 1 is deleted locally and skipped, and that a record with any other status goes through normally.